The chopping AI for blocklings is harder to read than it needs to be. The continue-check uses a vague local name for its result. The whitelist/drop code looks up the same block state several times over to get a meta value that could come from the block already at hand. The path scan declares a path variable as null and then assigns it on the next line. It also casts int coordinates to double where the arithmetic widens them anyway. This should be tidied so the logic is easier to follow, with behaviour unchanged. The mining AI is getting the same cleanup.

In func_75253_b the local `flag` holds whether the task keeps running. It starts false and becomes true only when an axe is held, the tree is not empty and getBestPath returned a spot. A false result triggers blockling.stopChopping(). The name says nothing about that meaning, so I'll rename it to shouldContinue in every place it is assigned and read. I'll leave the condition and the stopChopping call as they are. The mining AI's continue-check gets the same rename, so the two tasks read alike.

In the whitelist section, the code first declares an ItemStack and assigns it on a separate line. Both the stack damage and `meta` come from world.func_180495_p(pos).func_177230_c().func_176201_c(...). That chain fetches the state, pulls its block, then asks that block for the meta. The local `block` has already been checked against the whitelist. It is probably the same block returned by the state at pos, so I'll call block.func_176201_c(world.func_180495_p(pos)) directly. That is worth confirming where `block` is assigned above this section. If it came from anywhere other than the state at pos, the shortcut would change which block computes the meta. I'll also fold the stack declaration into one statement. The meta-remapping logic after it stays as it is.

In the surrounding-air scan, `Path testPath = null;` followed by an immediate assignment becomes a single initialised declaration. The Vec3d built from testPoint's coordinates casts each int field to double before adding .5d. Adding a double literal already widens the int, so the casts do nothing, and dropping them gives the same values.

None of this should change behaviour, so a test only needs to show parity. The continue result and the stopChopping calls should behave the same with an axe held and with none. The dropped stack's damage for logs of various metas should be unchanged. The best-path point chosen for a tree should be the same.